The serialization code names its core types inconsistently. Serializers take an `EncoderApi` on the write side but a `Decoder` on the read side, and they describe their shape with a type called `ClassMetadata`, which in practice is a serial descriptor. Anyone reading `JsonSignUpSubtaskInput`'s serializers, or any other generated serializer, has to remember that these two names mean encoder and descriptor. The `KSerializer` and `GeneratedSerializer` contracts should use `Encoder` and `SerialDescriptor`, matching `Decoder`, `CompositeEncoder` and `CompositeDecoder`. The serialization behaviour must stay exactly the same.

The two serializers in `JsonSignUpSubtaskInput`, `SignUpInputSerializer` and the nested `JsonJsInstrumentationResultSerializer`, each keep a static `descriptor` typed as `ClassMetadata`. Each also overrides `serialize(EncoderApi, Object)`, `deserialize(Decoder)` and `getDescriptor()` returning `ClassMetadata`. Inside `serialize` and `deserialize` they copy the descriptor into a local `desc` and pass it to `beginStructure` on the encoder or decoder. This is the same pattern used by `TimelinePivot`, `AvailableResult`, `Community`, `ConversationCreateEvent` and the other serializers in the project.

The naming problem is that the decode half already reads naturally, with `Decoder` and `CompositeDecoder`. The encode half pairs `EncoderApi` with `CompositeEncoder`, and the descriptor type's name suggests class reflection metadata rather than the element and kind description it actually is. I am renaming `EncoderApi` to `Encoder` and `ClassMetadata` to `SerialDescriptor` everywhere, with no change in behaviour.

I could add type aliases or subinterfaces so the old names keep working, but Java has no aliases. A wrapper interface would leave two names for one concept, which is the confusion I want to remove. A straight rename is cleaner.

The rename has to reach every place the types appear. That covers every overriding `serialize` and `getDescriptor` signature, and the static `descriptor` fields and local `desc` variables, because their type must match what `beginStructure` accepts. It also covers `findSerializerForValue` in polymorphic serializers such as `DelegatingSerializer2`, the delegating wrappers, primitive serializers like `YearMonthSerializer` and `DatePeriodSerializer`, and array creation sites like `new ClassMetadata[0]` in `ConversationIdSerializer`. Because the serializers carry `@Override`, the compiler will flag any override I miss once the interfaces change, but a search for both old names is still worth doing.

Nothing in the method bodies changes. The element-index comments, such as the superclass writing element 0 first and the empty `response` being omitted unless `ooOOoOoo()` is true, still describe the logic accurately. The static initializers that build each descriptor stay as they are, apart from whatever type they are assigned to. Any code that calls the factory that produces descriptors probably needs a look as well, since its return type may also be spelled with the old name.

No logic changes, so the main check is a clean compile. A round-trip test for `JsonSignUpSubtaskInput` should pin down that encoding and then decoding a value with link, email, name, phone number, birthday and `jsInstrumentation` set gives the same value back. It should also check that an empty `response` is still omitted under the default setting. Similar round-trip checks for a couple of the other touched serializers, such as `YearMonthSerializer`'s string form, would confirm the rename left the behaviour alone.